The cycling hint text's swap animation does not compile against the Compose animation version the project uses. It relies on a standalone `using` helper and uses the experimental `with` pairing without opting in. The hint should still fade and slide between values with unclipped size animation, and the shared resources module needs to build again.

Right now `CyclingHintTextAnimation.invoke` builds the transition with `enter.with(exit).using(SizeTransform(clip = false))` at top level and imports `androidx.compose.animation.using`. In the Compose version we build against, that top-level import probably doesn't resolve. There, `using` is probably a member extension on the transition scope, so it can only be called with the `AnimatedContentTransitionScope` as receiver. The `with` infix pairing is also marked experimental, which is why the build complains. I'll drop the import and wrap the expression in `with(scope) { ... }` so `using` resolves against the scope that `invoke` already receives. I'll also opt the class into `ExperimentalAnimationApi` rather than move to a newer pairing API that probably isn't available at this version.

One subtlety is that the stdlib `with(scope)` and the infix `EnterTransition.with` share a name. They resolve differently because of their receivers and arguments, but it's worth a careful read. The behaviour must not change: the same enter and exit transitions, the same `duration`, and `clip = false`. A test should check that the returned `ContentTransform` has a size transform whose clip is off.